On the net position details screen, a close request the server refuses makes the screen disappear, and the user sees no close error. A close that succeeds does the opposite: the screen stays open and the app tries to report an error. The behaviour should be reversed. A successful close should leave the details screen. A refused close should keep the user on the screen and show the close error notification with the server's reason, so the user knows the position is still open.

In NetPositionDetailsViewController, the closePositionCallback's onPerformed hides the overlay and then tests whether responseTO.errorTO is not equal to ErrorTO.EMPTY. If it is not empty, it calls emptyCallback.clear(), which leaves the screen. Otherwise it takes the branch that builds the close error notification. The condition is simply inverted. The existing comment even says the notification branch is reached only when the error is EMPTY, so the failure notification never posts for a real failure.

The fix is to drop the negation, so that an EMPTY error calls emptyCallback.clear() and any other error goes to the notification branch. I'll also rewrite the comment to describe the new flow. I considered swapping the two branch bodies instead. Removing the negation gives the same behaviour with a smaller edit and keeps the notification-building code where it already is. The comparison still relies on errorTO being non-null, so a default ClosePositionResponseTO probably carries ErrorTO.EMPTY. The new test depends on that, and it is worth a look.

The test should pin down both outcomes on one controller. I'll build it over a never-emitting session with a Notifier stub whose clear() counts leaves. First, a response whose errorTO is an ERROR such as "CLOSE_REJECTED" / "Market is closed" must not leave the screen, so the count stays 0. Then a fresh response with the default error must leave once, so the count becomes 1. Running them in that order also shows that a refusal does not block a later successful close.